In MultiImageView, a grid with more than one row is measured to the wrong height. It ignores the gaps between rows and does not match how tall the rows really are, so images get clipped or leave empty space. The view should take exactly the space its rows and spacing use.

Right now, when no single-image branch applies, onMeasure forces an EXACTLY height of itemHeight × rowCount. Two things are wrong with that for multi-row grids. First, the itemSpacing between rows is never counted, so the total falls short by (rowCount − 1) gaps. Second, in the grid layout each cell is probably square, sized by itemWidth, so itemHeight is not the right per-row size there. I'm keeping itemHeight for the one-row case, since a single row probably uses a different cell height. A row count of 0 still has to give a height of 0.

So I'll branch on rowCount > 1. That case uses itemWidth × rowCount plus itemSpacing × (rowCount − 1). Otherwise the old itemHeight × rowCount stays, which covers both 0 and 1. I'll update the comment to match. Whatever lays out the children probably needs a check that it places rows with the same itemWidth and spacing. A test should pin down three measured heights: 0 rows gives 0, 1 row gives itemHeight, and 3 rows gives 3·itemWidth + 2·itemSpacing.